Analytics events cannot tell which page a video was shown on, so they have nothing to attribute plays to. Each video should carry the page it was shown on, and events should skip a video that lacks one. The unclear network-check name in the default-quality lookup should read clearly.

The Video model carries analytics context such as eventPageNo, eventIndex and searchSid, but nothing records the page the video was shown on. I am adding a sourcePage field of type KlmEventManger.Source so the analytics events can read it. It stays null unless a caller sets it, and I document that events skip such a video rather than guessing a page. ShareBean gets a matching source field for share events. Whichever code builds these objects probably has to fill the field in, and that still needs a look.

In getPlayUrlByDefaultQuality, the check NetworkUtils.Ze() picks defaultMinPlayCount when it is true and defaultMaxPlayCount otherwise. I am renaming it to isMobileData() and updating the comment to match. The quality click listeners get the same rename, along with _e() becoming isWifiConnected(). A test should pin down that the field starts null and round-trips through serialization, and that the quality choice on each branch is unchanged.